The hear-through mode binding class, like several sibling view binding classes, depends on helper types from a package called `unnamed`: a binding-component type in its constructors and a button helper for setting the checked state of its two radio buttons. These names are unclear, are not the data binding library's own types, and keep the classes tied to odd local helpers. The bindings should rely on the standard androidx data binding component and its stock compound-button adapter. The buttons should still show the current hear-through mode exactly as they do now, with Continue Playing on one button and Mute Audio on the other.

Right now both constructors of ViewHearthroughModeBindingImpl take an `unnamed.BindingComponent`. The public one passes it to `mapBindings` with 4 slots, and the private one passes it up to `super` along with 2 local fields. In `executeBindings`, `unnamed.ButtonBindings2.setChecked` sets mboundView1 from the CONTINUE_PLAYING comparison and mboundView2 from the MUTE_AUDIO comparison. `ViewDataBinding`'s constructor and `mapBindings` are built around the library's `androidx.databinding.DataBindingComponent`. Having a separate component type here is probably why this class doesn't line up with the library or with the code that instantiates it.

I'll switch the constructor parameter type to `androidx.databinding.DataBindingComponent` and route both `setChecked` calls through `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. The sibling classes import these types. This file already spells everything out with fully qualified names, so I'll keep that style here too. I could leave the `unnamed` types in place and make them extend or alias the library ones, but that would keep two parallel types alive for no gain. The slot count, the local field count and the button-to-mode pairing all stay as they are. The library adapter probably skips the call when the checked state already matches, and that should be harmless for radio buttons.

This has to land together with the in-call equalizer bindings, both the panel and the full view, and the complex sound mode widget. That widget also moves its seek bar progress and listener calls over to `SeekBarBindingAdapter` and uses `InverseBindingListener`. I still need to check the mapper and any other callers that construct these classes, to confirm they pass the library component type. A test should build the binding with a null component. It should then set the mode to CONTINUE_PLAYING and check that only button 1 is checked, and set MUTE_AUDIO and check that only button 2 is checked.